HTTP calls from the app each build their own OkHttp client. Script HTTP requests, the script library downloader and the authorized Memento commands each have one. The goal is one client reused across the app, so connection pools and thread pools are not duplicated and client-wide settings apply in one place. Entry wrapping in trigger scripts should go through the usual factory.

Right now JSHttp in TriggerScriptScope holds `new OkHttpClient()` as an instance field. So every JSHttp created gets its own client, with its own connection pool and dispatcher. ScriptDownloader and MementoCommandWithAuthorizeBase each hold their own static client too. OkHttp expects clients to be shared, and having several means any timeout, proxy or interceptor setup would have to be copied everywhere. I'll have all three refer to a single client exposed by HttpClientHelper as okClient. I'm choosing that over making JSHttp's field static, because this is about app-wide sharing, not per-class sharing. Since the shared client is then used by script code and core commands alike, whatever settings it gets apply to both. Whether that fits script calls still needs a look.

While I'm in this file, entry wrapping builds a JSEntry through `create(new JSEntry())` and then `init(entry)`. I'll switch that to JSEntry.create(entry, scope) so the construction lives with JSEntry. setPersist still gets called after it. A test should check that a wrapped entry behaves as it did before, and that get/post through JSHttp still work on the shared client.